The Javadoc on CheckUnderageWorkTime.checkDaily and checkWeekly still carries "フェーズ2" and "フェーズ3" prefixes, and the caller in CheckUnderageWorkSchedule has matching phase comments. These labels no longer tell a reader anything useful. The comments should just state the scope (1日 / 1週間) so they stay accurate and easy to read.

Right now checkDaily is documented as "フェーズ2: 1日" and checkWeekly as "フェーズ3: 1週間". In CheckUnderageWorkSchedule, the daily loop over underagePeriod is tagged "//フェーズ2" and the weekly append is tagged "//フェーズ3". The numbering reads like leftover staging notes. It also overlaps with the existing English comment on ordering (flex, night, daily per day, then weekly errors after all daily ones), which already explains the sequence better. The only durable information in these comments is the granularity, day versus week.

I'll shorten both Javadocs to "1日" and "1週間" and delete the two phase comments in the caller. I'll keep the ordering comment, because it describes behaviour that callers rely on. No logic changes: signatures, the Optional/List return types and the order in which errors are added all stay the same, so no new test is needed. The existing tests on error ordering should still pass unchanged.